The player service is hard to read and maintain. Its media command handling, player listener and notification callbacks call the ExoPlayer and notification APIs through unclear one-letter names. It extends a base class instead of the Hilt-generated one and uses a custom main dispatcher. It also still reads old metadata fields that no longer match the current player metadata, tracking and guided-program APIs. The service should use the readable public APIs and the current metadata and repository names, and every command must keep its present playback behaviour, so play, pause, next, mute, seek, rewind and notification handling work as before.

Today PlayerService's commandListener implements `MediaSessionConnector.b` with a method `a(w, String, Bundle?)`. Inside it, playback is driven through calls like `F(true)`, `K()`, `W()`, `Y()`, `d0(...)`, `e0(5, ...)`, `a(volume)`, `b()` and `c0()`. The notification listener implements `qa5.d`, and the player listener is `w.c`. The names are unclear, but the surrounding comments and usage pin down what each one means. `F` sets play-when-ready, `K` is the current timeline, `W` the current media item index, `Y` the shuffle flag, `a(float)` sets volume, `b()` is the current position, `c0()` the duration, and `d0`/`e0` are seeks. The class also extends BaseMediaBrowserService, builds its scope from `MainDispatcher.get()`, and reads `metadata.sessionId`, `metadata.guidedProgramId` and a PlayerActivity factory called `intentWithItems`.

What I need is a service written against the named APIs. The command receiver becomes `MediaSessionConnector.CommandReceiver.onCommand`, which also takes a `ResultReceiver?`. The listener becomes `Player.Listener`, and the notification listener becomes `PlayerNotificationManager.NotificationListener` with `onNotificationPosted` and `onNotificationCancelled(notificationId, dismissedByUser)`. For injection, the generated Hilt_PlayerService already extends BasePlayerService and injects before `super.onCreate()`, so PlayerService should extend it. The scope can use `Dispatchers.Main` directly.

The easy mistake is argument order in the seeks. The old `d0(index, 8, -9223372036854775807L, reset)` has to become `seekTo(index, -9223372036854775807L, 8, reset)`, with the position ahead of the command code. The `e0(5, pos)` calls collapse to the simple `seekTo(pos)`. I keep the NEXT_MEDIA logic as it is. An empty timeline yields -1, repeat mode 1 is passed as 0, and when the next index equals the current index the current item is restarted with the last argument true. Volume writes become property assignments. Mute still stores the old volume before zeroing, and unmute restores the stored values. Track 2 updates still write secondaryVolume, and track 1 updates leave primaryVolume as it was.

The metadata side changes with it. Connection data now exposes `playerMetadata`, so engagement start and complete pass `playerMetadata.modeSlug` where they used to pass `metadata.sessionId`. That is probably what the repository expects now, but it still needs a look. Guided program completion checks `guidedProgramSlug` and calls `postUserAction`. PlayerActivity is reached through `createIntent(..., intent.playerMetadata)`. The exit tracking call uses the renamed arguments `playerMetadata`, `durationMs`, `currentDurationMs`, `activityStatus` and `itemPosition`, and the position now comes from `currentPosition`. The notification binding becomes `setPlayer`. In stopAndRelease the notification is still detached before the players are released, and listeners are removed with `removeListener`.

Callers elsewhere have to line up with this. The view model's PlayerServiceInteractor sends SEND_CONTENT with ContentItemPlayerConnectionData built from item, list and metadata. The field names on that data class and on PlayerMetadata have to match what the service reads. Dropping the custom dispatcher and base class means the Hilt component wiring must stay consistent with the generated injector.

A test should pin the command semantics rather than the API spelling. REPLAY seeks both players to 0. SEEK_MEDIA_PERCENTAGE at 25 with a 600000 duration seeks to 150000, and falls to 0 without a primary player. REWIND from 20000 by 30 seconds clamps to 0. FAST_FORWARD by 15 seconds from 590000 with a 600000 duration lands on 600000. A missing or non-positive seconds value falls back to 15 seconds. NEXT_MEDIA restarts a single item under repeat-all. PLAY and PAUSE set play-when-ready on both players. A buffering or ready state rebinds the notification to the primary player. Cancelling the notification still calls stopAndRelease.